Several Robolectric tests around purchases and offers each reach the app's BillingRepository the same roundabout way, by injecting a LoadSettingsCommand and reading its field. Each then seeds the cached SKU details store by hand: it builds a SkuDetails JSON string and calls runBlocking on insertSkuDetails. This setup is copied from test to test, which makes the tests noisy and easy to get subtly wrong. The tests should get the billing repository and seed a cached SKU in one readable step each, with shared test support behind that step.

Right now PiggyPurchaseLauncherTest creates a LoadSettingsCommand, injects it through app.getComponent().injectLoadSettingsCommand, and takes command.billingRepository. It then writes a JSON literal for a "piggy_regular" inapp SkuDetails priced at $4.99 (4990000 micros, USD, titled "Piggy bank"). It inserts that into getCachedSkuDetailsStorage() through BuildersKt.runBlocking with EmptyCoroutineContext. The same boilerplate appears in OfferBuyLaunchesBillingTest, PremiumScreenTest, StarterPackOfferTest, SlotsOfferPurchaseTest and StorePageTest. StorePageTest already has its own private billingOf(App) helper. Nothing is wrong with the behaviour. The need is to cut the duplication and the fragile hand-written JSON.

ScriptedServer is already the shared test harness, and every one of these tests starts the app through it, so it is the natural home. I'll add a static billingOf(App), modelled on StorePageTest's private version. I'll also add a static cacheSkuDetails(billing, productId, type, price, micros, title) that builds the JSON and does the blocking insert. The currency stays USD, because every current caller uses it. A base test class would also work, but it would force every test to inherit from one class, and these tests already use different setups.

In this test the call becomes ScriptedServer.billingOf(app) followed by billing.connect(). The comment saying the sale sku has no cached details still holds, because only piggy_regular is seeded. The LoadSettingsCommand, EmptyCoroutineContext and BuildersKt imports can then go from this file. I need to check that StorePageTest still uses BuildersKt and EmptyCoroutineContext in its items helper, since those imports must stay there. The tests keep their current assertions. The values passed to the helper have to match the old JSON exactly (productId, type, price, micros, title), or price-display assertions could drift.